The certification test checks that the category and area service information was submitted and is now under review. It does not check that this submission also counts as the "submit service information" task in the task centre. A regression that leaves the task unticked and the points unchanged would pass unnoticed.

The test currently ends by reopening the certification page, checking that the chosen car type ("小型货车") is still selected, and checking that the progress page shows "审核中" under fwxx_status. It never checks the task centre, so the link between handing in both category and area and the service-information task is untested. I want to open DoneTaskActivity right after those checks and wait until its total_score_text reads "20". That ties the submission to a visible point total. A single open is enough here because the task centre is created fresh after the submission.

The value comes back asynchronously from the test server, so I poll with idleUntil rather than asserting straight away. The expected 20 depends on this account's starting score in the server fixtures plus this task's reward. I still need to confirm that against the data. I also need to add the DoneTaskActivity import to the test.